The ad price check crashes when any stored price history entry is not a valid number, such as an empty or corrupted value. A bad entry in stored data should not take down the check. The calculation should fail through the same path as the rest of it.

In AdPriceChecker, the stored price strings are trimmed to the last `times` entries and then summed into `total` by calling new BigDecimal on each one. That summing loop runs before the try block that wraps the average, division and multiplication step. If an entry is malformed, new BigDecimal throws NumberFormatException outside the try, so the handler there never sees it. The exception then propagates out of the check, which probably breaks whatever caller relies on it.

The smallest fix is to move the loop inside the existing try, so a bad value is handled the same way as a failed divide or multiply. I prefer this to per-entry validation or skipping bad values, because skipping would silently change the average. I still need to confirm that the catch clause covers NumberFormatException and not only ArithmeticException. Other loaders in the project are gaining similar null guards on configuration.

A test should store a non-numeric value in the list and check that the method returns normally. A second test should check that a valid list still produces the same average.